Screens built on the shared header frame fail to open when the device locale writes decimals with a comma, for example German. The main screen should open normally whatever the system locale is. Anyone whose phone uses such a locale currently cannot reach the app's main page.

scaleFrom640To400 and scaleFrom640To290 build a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY a ratio like 1.6875 is formatted as "1,69". That string then goes to Float.valueOf, which always expects a period, so it throws NumberFormatException. The screen that computes its header sizes this way crashes before it shows anything. I want to keep the two-decimal rounding, because the comments tie the expected sizes to it (1080 gives 1.69, then 676 and 225 at density 3.0). So I will not drop the formatting step or switch to plain float arithmetic. Instead I will give both formatters DecimalFormatSymbols built for Locale.US. That fixes the separator as a period, Float.valueOf can read the output again, and the numbers stay exactly as before.

Both helpers need the same fix. A single shared formatter would also work, but DecimalFormat is not thread-safe, so I will keep creating one per call. Other string-to-float round trips in the project probably deserve a look for the same problem. The test should set the default locale to Germany, start the main screen, check that the expected DistrictFindListFragment page appears, and restore the previous locale in a finally block so other tests are not affected.